The ShowGroupSelectDeviceActivity view binding calls ButterKnife's Utils helpers under the unclear names Utils.b and Utils.a. The ButterKnife Utils class probably does not expose methods by those names, so the binding likely fails to build or resolves to the wrong helpers. Several sibling binding classes have the same problem. The binding should call the standard ButterKnife lookup and cast helpers, so the screen's views and click handlers are wired the way ButterKnife expects.

Today the constructor fills ssiName, tvHint and rvDevice with Utils.b(source, id, description, class), and each of these takes a view straight from the source. For tbMenu and mItemSelectAll it already calls Utils.findRequiredView to get the view. It then passes that view to Utils.a(view, id, description, class) to set the typed field, stores the view for unbinding, and attaches a DebouncingOnClickListener. The shape of these calls matches ButterKnife's API: the three-argument lookup plus class is findRequiredViewAsType, and the cast of an already-found view is castView.

The file already calls findRequiredView by its real name. Because of that, I'll use the real names for the other helpers too and not add a local shim that keeps a and b alive. A shim would hide the mismatch and leave the bindings reading inconsistently. The arguments stay the same: ids, description strings and target classes do not move. The same renames apply in the other binding classes. Some of them also call a three-argument Utils.a(source, id, description), which becomes findRequiredView there. WisdomManagerActivity_ViewBinding also overrides its listener as a(View v) where the callback should be doClick. The listener overrides in this file still need a look, so they match whatever abstract method DebouncingOnClickListener declares.

A test should inflate the layout and check that all five fields are non-null and of the declared types. It should confirm that clicks on tb_menu and select_all reach onViewClicked with the clicked view. It should also check that a missing or wrongly typed view fails with an error that mentions the field description.